The people area's job tests cover friends but not the photo album. Nothing checks that a user can open their album from the "我的" tab, upload a picture through the system picker, and see it counted. A break anywhere along that path could go unnoticed: the album link, the "上传" button, the picker result handling, the upload reaching the server, or the count "1 张" on screen. I want a job-level test where a logged-in user uploads one photo to their own album. It should confirm that the server stores it and that the album shows it.

Today the test class only drives the friend-request flow: two users, an "同意" tap, and a wait until the stub store reports the friendship and the button disappears. The album is part of the same people area, but no test goes through it end to end. So I am adding a second test and widening the class comment to mention the album.

The awkward part is the image picker. Under Robolectric no real picker exists, so I intend to catch the activity started for a result on the launched scenario's activity through `shadowOf(a).nextStartedActivityForResult`. Then I answer it with `receiveResult`, passing RESULT_OK and an intent whose data is a file URI. That URI needs to point to real image bytes the upload can read. I write a 32×32 PNG with ImageIO into the app's cache directory, which keeps the test independent of bundled assets. Faking the upload call directly would skip the result wiring, which is exactly what this test should cover. I find the upload button by the content description "上传", since it probably has no text label. I scroll to "相册 ›" before tapping it, because on the "我的" tab it may sit below the fold.

The test has to pin two facts. First, the stub store's `people.photos` for my account id holds exactly one entry, and `orEmpty()` covers the case where no map entry exists yet. Second, the album screen then shows "1 张". Both use `waitFor` because the upload and the refresh are asynchronous. This relies on `launchLoggedIn` returning a scenario I can call `onActivity` on, and on `people` being reachable from the stubs package. I still need to check both.